In the mesa biome's per-column terrain routine, the bryce spire noise is still built lazily from the world seed, with a null check on every call. That setup should happen with the biome's other seeded noise, so terrain generation stays lean and its seeding stays in one place.

Right now the generation routine computes the local column coordinates and then, on every call, checks whether bryceNoise or bryceHeightNoise is null. If either is, it builds both from a fresh Random seeded with world.func_72905_C(): four octaves for bryceNoise, then one for bryceHeightNoise. I want that block gone from the hot path. This is only sound if both fields are reliably set before the routine runs, most likely wherever the clay bands and clayBandsOffsetNoise are seeded, so I still need to confirm that such a place exists and covers them. Otherwise the first bryce column will throw a NullPointerException. The seeding has to stay the same: one Random from the world seed, with the 4-octave noise drawn before the 1-octave one, or spire shapes change for existing seeds.

While I'm here I'll drop the redundant casts in getClayBand. Dividing an int by 512.0 already gives a double, and 0.0 replaces (double)0, so the values are identical. A test should generate a bryce mesa chunk on a fixed seed and check two things: nothing throws, and the spire heights and clay bands match what the code produces today.